The offline-mode empty-state image binders configure Glide's disk caching through a project-local `cache.CacheStrategies` wrapper rather than Glide's own strategy type. This adds an unnecessary indirection. The binders should use Glide's native disk cache strategy directly and keep the same caching behaviour.

Right now `OfflineModeImageBinder.bind` loads `DrawableIds.offline_archived_esims_empty` with Glide and passes `CacheStrategies.ALL`, imported from `cache`, to `diskCacheStrategy`. It also skips the memory cache. The wrapper adds nothing that Glide's own `DiskCacheStrategy.ALL` doesn't provide. Calling Glide's type directly takes a layer out of the loading path and makes the intent plain to anyone who knows Glide. I'm keeping `ALL` and `skipMemoryCache(true)` exactly as they are so the cached image data doesn't change.

The alt binder, `OfflineModeAltImageBinder`, gets the same swap. In that file I'm also changing the title lookup to the `LocaleHolder.currentEsimsEmptyTitle` property form. Other uses of `CacheStrategies` elsewhere probably need the same update before the wrapper can go away, and that still needs a look. A test should confirm that both binders still request the ALL disk strategy and skip the memory cache.